Two places in MainActivity, the mock-location request and the denied-location-permission dialog, copy `this` into a local variable named `activity` and then use that alias everywhere. This adds noise and makes readers wonder whether a different object is meant. The wish is to clean this up so both places read plainly, with behaviour unchanged: the same checks, the same bottom sheet and the same dialog.

In requestMockLocation, a local `final MainActivity activity = this` is used for several things: the MockLocationProvider.isMockAvailable check, the fragment manager lookup by the "mock_gps_sheet_fragment" tag, assigning MockLocationSheet.host, and the show call. In the permission-result branch for a denial, the same pattern feeds the AlertDialog.Builder and the PermissionRationaleListener. Neither alias is captured by an anonymous class or a lambda in these spots, so it does nothing. Inside an instance method `this` already refers to the activity, and getSupportFragmentManager() can be called directly.

I am replacing each alias with `this`, or with a bare call on the activity, and leaving everything else alone. That keeps the early return after setting the "mock_location_enable" flag, the guard that shows the sheet at most once, returnedFromSettings set to FALSE, and the dialog's title, message and buttons. I am not moving any of this into a helper, because the task is only about readability. I should make sure neither `activity` name is used further down either block before I delete it. Nothing else in the file has to change. A test only needs to confirm that behaviour holds: when mock is available the switch becomes checked, otherwise a single sheet appears with host set to the activity, and a denial still shows the rationale dialog.